The PPT scheme handler sends each incoming message to a callback named only after its numeric "type" (onType1, onType2, onType3, onType8, onType9, onType12, onType14). Anyone writing a listener has to guess or look up what each number means, and the code is hard to read and review. Types 1, 2, 3, 8, 9 and 12 are understood, so their callbacks should carry meaningful names that say which event they handle: total info, PPT state, play start, play end, loading end and media state change. Type 14 is not yet understood and can keep its name for now.

Today AbstractPptSchemeHandler parses the encoded payload into a JSONObject, reads its "type" integer, and a switch sends types 1, 2, 3, 8, 9, 12 and 14 to abstract methods named onTypeN. Each receives the parsed JSON and the raw string. Any other type falls through the switch and nothing is called. The numeric names give no hint of what the message is, so subclasses end up with comments or guesswork.

I want to rename the six methods I can identify: onTotalInfo for 1, onPptState for 2, onPlayStart for 3, onPlayEnd for 8, onLoadingEnd for 9 and onMediaStateChanged for 12. onType14 stays as it is because I don't know what type 14 means, and a made-up name would mislead. I could add a mapping table or an enum of types, but a plain rename keeps the switch and the signatures unchanged. The only thing that changes is the names, and dispatch works exactly as before.

These are abstract methods, so every subclass has to be renamed in the same change or it won't compile. That includes the anonymous handler in WebPageTest, whose type-3 callback records "ppt3 " plus the slide number. Other implementations elsewhere in the project probably exist and need a search. The existing test should still pass with no change in behaviour: a type-3 message must reach onPlayStart and record the slide. A quick check that the other types reach their renamed callbacks would guard against a number and a name getting swapped.